When the profile tab is closed before its user-info request comes back, the late reply still tries to fill in the header and menu on a fragment that is no longer attached. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In FifthFragment, the user-info callback's onSuccess returns early only when the bean is null. For any other reply it goes on to build the avatar with Glide.with(getContext()) and to update the header and menu. Each resume asks for the user info again. If the activity is paused, resumed and destroyed quickly, the reply lands after the fragment is detached. getContext() then probably returns null, and Glide or the view updates throw. The simplest guard is to drop the reply in the same early return, extending it to bail out when !isAdded(). Cancelling the call when the fragment stops is another option, but the guard covers every path and keeps the null-body rule as it is.

The test should sign up a user and open the profile tab. It should then cycle the activity through pause, resume, pause, stop and destroy, so that a fresh request is in flight as the screen closes. Finally it should wait a couple of seconds after closing so the late reply is delivered. The test passes only if nothing throws.